When a picture is inserted into a Word document from the gallery, the resize dialog opens so the user can pick a size and a rotation. Nothing checks that those choices reach the inserted picture. A regression could leave the picture at full size or unrotated, and no test would notice. We want coverage showing that a width stepped down to half (with the height locked to follow) and a typed angle become the inserted picture's size and rotation.

The existing gallery-insert test in WordJobsTest only checks that a picture whose file name ends in picture.png lands in the document. It never opens the resize dialog that appears after the gallery result comes back. I'll add a test next to it that follows the same steps. It opens sample.docx on an xlarge-land configuration, inserts through the caret menu, and feeds the fixture back as the activity result. Then it takes the latest AlertDialog. I want to drive the width SeekBar the way a user would, with DPAD_LEFT key presses, and not call setProgress. Key presses go through the bar's listener, so the locked height should follow. I stop once the progress is 50 or below, and I cap the loop at 100 presses so a broken listener can't make it spin forever. The angle goes in as text "90" in et_angle, and then I click the positive button.

The fixture is 8 by 6 pixels, so half size is 4 by 3. The picture stores its size in EMU at 12700 per pixel, which means the assertions are 4×12700 wide and 3×12700 high, plus a rotation of 90 from getShapeProperties(). This catches three failures: width and height that don't scale together, a percentage that gets rounded wrongly, and an angle that never reaches the shape properties. If it fails, the code to look at next is the dialog's OK handler and how the insertion path maps pixels to EMU.